When the nine-grid image view has padding and draws in rounded-corner mode (mode 2), the picture comes out shifted and wrong. The top-left part is cut off and the right and bottom edges look stretched. The rounded image should fill the padded content area cleanly, matching the other draw modes.

In mode 2, the view turns the drawable into a bitmap and wraps it in a BitmapShader with CLAMP tiling. It then draws a round rect from (paddingLeft, paddingTop) to (width − paddingRight, height − paddingBottom). A BitmapShader is anchored at the canvas origin, so the bitmap starts at (0,0) while the rect starts at the padding offset. The visible region therefore skips the bitmap's top-left strip and, past the bitmap's end, repeats clamped edge pixels. The canvas is also probably already translated by the padding earlier in onDraw, since other modes seem to rely on that. If so, the padding is applied twice. I still need to confirm that translation.

The fix is to start the rect at (0,0) and keep the same size: width minus both horizontal paddings, height minus both vertical paddings. That lines the rect up with the shader origin. I could set a local matrix on the shader instead, but that fights the existing translation rather than using it. The roundRadius and paint stay the same. Zero padding gives exactly the old result.

A test should use non-zero asymmetric padding in mode 2. It should check that the drawn rect's top-left pixel matches the bitmap's top-left pixel, and that no clamped smear appears at the right or bottom edge.